The multi-option vote submission in LiveMoreVoteProvider drives its network request through single-letter types and methods (`h.d`, `h.b`, `h.r`, `.a(...)`). They are unreadable and don't match the rest of the live module. Vote submission should use the standard Retrofit callback API while keeping exactly the same loading, success and failure behaviour.

Right now the provider calls `submitVote(null, tid, requestParams)` and then `.a(...)` with an anonymous `h.d<LiveApiResponse>`. That object overrides two methods both named `a`, so success and failure can only be told apart by their parameter lists. The body is read through `response?.a()`. The meaning is unclear from the names, and the sibling vote, reply and repository callbacks are moving to Retrofit's `Call`, `Callback` and `Response` at the same time. This provider has to follow, or it would depend on types the rest of the module no longer uses. The service's return type probably has to be a Retrofit `Call` for `enqueue` to resolve, which still needs a look.

I'll import `retrofit2.Call`, `Callback` and `Response`, switch to `.enqueue`, and rename the overrides to `onResponse` and `onFailure`. The body is read with `body()`. The logic inside stays untouched: a null-body check, then `code == 1` shows "操作成功", and a failure leaves the `UiState.Empty` path. I'm not adding an `isSuccessful()` gate here, unlike the repository, so an HTTP error with a parseable body behaves as before. A test should confirm that a code-1 body shows success and a thrown error reaches `onFailure`.